The sounds screen still uses a list-item type meant only for sounds, while the other list screens and the sounds adapter now share one generic list-item type. This screen must follow that so it compiles and behaves the same. It should also keep reading sounds from the view model.

Right now SoundsFragment observes viewModel.soundsLiveData and hands a List<SoundItem<Sound>> to soundsAdapter.submitList. But SoundsAdapter is becoming a ListAdapter over ListItem<Sound>, and it checks ListItem.Content in bind and in the click handler. So the fragment's type no longer matches the adapter and won't compile. TrainingFragment is moving the same way, to ListItem<Any> with submitList. The cleanest fix is to swap the import and the submitSounds parameter type to ListItem<Sound>. I don't want to add a conversion layer between two near-identical types.

The view model seems to expose the sounds stream through getSoundsLiveData() now instead of a soundsLiveData property. I still need to check that it returns LiveData of List<ListItem<Sound>>. Observation stays tied to viewLifecycleOwner. A test should confirm that content and ad items still render, and that tapping a content row still calls itemClick.